The attachment actions on the wall widget are not reachable from the Java helper that adapts them to Kotlin function objects. That helper, `PostAttachmentStringFunction`, calls `WallWidgetVM.onOpenAttachmentUrl` and `WallWidgetVM.onDownloadAttachmentUrl` as static methods. The view model has no such static methods, so the helper cannot compile against it.

The view model should expose, under those names, the open and download handling for a resolved attachment URL, and the fallbacks used when resolving the URL fails. Opening and downloading attachments must behave exactly as they do now.

Today `openAttachment` and `downloadAttachment` call `postsRepository.uploadAttachment` and handle the result in two ways. If the call fails, `onErrorReturn` falls back to `attachment.url`. The open path uses `attachmentUrlOnErrorFallback` for this and the download path uses `attachmentUrlOnErrorIt`; both are private in the companion. If the call succeeds, the URL goes to `openAttachmentUrl` or `enqueueDownload`, which are private instance methods. `openAttachmentUrl` posts an `OnOpenAttachment` to `openAttachmentEvent` with a copy of the attachment carrying the new URL, and passes `clearAttachmentEvent` as the consume hook. `enqueueDownload` builds a `DownloadManager.Request` for the URL and enqueues it. The request saves the file to the public Downloads directory under the attachment name, sets its title and MIME type, keeps a notification after completion, and allows mobile or Wi-Fi.

The Java helper `PostAttachmentStringFunction` switches on an id and calls static entry points on the class with the view model, the attachment and the URL. None of those entry points exist, because everything is either private or an instance method. So I need static, Java-visible functions under the names the helper already uses.

I will move the two success handlers into the companion as `@JvmStatic` functions. Each takes the view model as its first parameter and reaches `openAttachmentEvent`, `clearAttachmentEvent` and `application` through it. A companion can reach the enclosing class's private members, so `openAttachmentEvent` can stay as it is. I still need to check how `application` is declared, so that `vm.application` resolves. I will also make the two error fallbacks public and `@JvmStatic`, and rename them `onOpenAttachmentError` and `onDownloadAttachmentError` to match the pattern. They keep their current bodies and still return `attachment.url`.

I considered keeping the instance methods and adding thin static wrappers next to them. That would leave two paths for the same behaviour. Calling the statics from the view model's own subscriptions, passing `this`, gives one path for both the Kotlin and Java callers. Inside those `subscribeBy` lambdas `this` is still the view model, because the lambdas have no receiver.

The return type is the subtle part. The two success handlers return `Unit`, and a `@JvmStatic` function returning `Unit` is `void` from Java. The helper currently assigns their result to `result`, which cannot compile against a `void` method. The helper therefore has to call the function and then set `result` to `kotlin.Unit.INSTANCE` in both branches, which is what a `Function1` returning `Unit` should give back anyway. I should also look for other callers of the old private names, although being private they can only be in this file.

A test should pin down three things. First, a successful open posts an event whose attachment carries the resolved URL, and invoking its consume hook clears the event. Second, when `uploadAttachment` fails, both open and download go ahead with the stored `attachment.url`. Third, the download path enqueues a request with the expected destination, title, MIME type, notification visibility and network types. A check that the helper returns `Unit` for both ids would also catch a future change to the handlers' return types.